Today an org's mail groups can only be listed one type at a time, so a caller who wants all of an org's groups has to know and query each type separately. There is also no way to read or write a group's mail templates as a whole for a given language: an admin UI or REST client that wants to show or edit the subject and body of each template has to go pattern by pattern. What is wanted is a way to list every mail group of an org regardless of type. It should also be possible to fetch a group's templates in one language, keyed by pattern kind, with their subject and body as text, and to save edits back in that same shape.

Right now getEMailGroups takes a primitive int typeId and always puts it on the EMailGroup filter before findByExample runs. So there is no value a caller can pass that means "any type". Since the lookup is query-by-example, leaving typeId unset on the filter should be enough to match every type. I'll change the parameter to a nullable Integer and set the filter's type only when it is non-null. Existing callers that pass an int still compile through autoboxing, and their behaviour stays the same. I should still check other callers in the project for any overload ambiguity, and update the javadoc to say what null means.

For templates, the class already has findPatternsByLanguage, which takes a group id, a language id and an org id, and updatePattern, which takes a pattern id, an EMailPattern of values and an org id. I'll build on those two rather than adding new DAO queries, so the org scoping they already apply carries over. EmailAddressUtil.getLanguageId turns the language string into the id those methods need.

The read side returns a LinkedHashMap so pattern order is kept. Each entry is keyed by String.valueOf(getPatternKind()) and holds "subject" and "body". The body is stored as bytes, so I decode it as UTF-8 and keep null as null. The method is meant for REST use, so I catch WorkflowException there and rethrow it as a RestException with status 500 instead of declaring it.

The write side mirrors that shape. For each pattern of the group in the language, I look up the entry under its kind name and act only if it is a Map. A key that is present gets set, including an explicit null. An absent key is left off the values object, so a partial edit does not clear the other field. I'm assuming updatePattern only applies fields that were set; that needs a look. The body is encoded back to UTF-8. The subject is cast to String, so a non-string subject would throw ClassCastException. The body goes through String.valueOf, which is more forgiving. Settings keys that match no pattern are ignored, and this method only updates existing patterns, never creates new ones.

Tests should cover these points:
- a null typeId returns groups of every type, while an int still filters by type;
- a read-then-write round trip keeps the body text unchanged, including non-ASCII characters;
- a null body comes back as null;
- a template map holding only "subject" leaves the body untouched;
- unknown kinds and non-map values are skipped;
- a read failure comes out as a RestException with status 500.